The test helper that picks a final stop in the seat map's stop chooser can grab the wrong started activity when the detail screen has opened other screens earlier. It should wait for the stop chooser's own launch, so that bus job tests stay reliable.

Right now `chooseFinalStop` waits until `peekNextStartedActivityForResult` on the `BusDetailActivity` shadow returns anything non-null. Then it takes that entry and builds a `StopChooserActivity` from its intent. The started-activity queue returns entries last in, first out, and it can still hold screens the detail activity opened before. So the wait can end too early, on a stale entry, while the chooser launch is still pending. The helper then builds the chooser from the wrong intent, and the list click and the result go nowhere useful.

I want to keep the same polling wait, but tighten its condition. It should also require that the peeked intent's component class name equals `StopChooserActivity`'s class name. Only then does the helper take that entry.

An edge case is an intent with no component set. `getComponent()` would return null there, so that is probably worth a look. Nothing else in the helper needs to change. A test should pin down that the chooser is resolved correctly even after other activities were started from the detail screen.